SimpleActivity carries a static field whose value is pulled from a separate literals class when the class's companion initialises, though nothing here needs it. The caller-ID setup also leaves the RoleManager lookup nullable. Loading the activity should not depend on that literals class, and the role manager should be treated as required.

Right now SimpleActivity has a companion object whose only member is a @JvmField `$stable` Int. Its value comes from `LiveLiterals$SimpleActivityKt`.`Int$class_SimpleActivity`() and is read once when the companion initialises. Nothing in this file reads it, so all it adds is a dependency on that literals class whenever the activity's statics load. I will drop the whole companion. I still need to search the rest of the project for anything that reads `SimpleActivity.$stable` before I rely on that.

In setDefaultCallerIdApp, getSystemService(RoleManager::class.java) returns a nullable value. I prefer to assert it with !! rather than guard it with a safe call. A silent skip would hide a missing role service and the role request would simply never happen. An assertion fails at the lookup itself.

RoleManager only exists from Android Q. The callers probably guard this with isQPlus, but that needs a look. A test should confirm that the activity starts without touching the literals class, and that on Q or later the caller-ID role flow still runs as before.